The comment module has no way to ask the server about today's share task. It cannot tell whether the member has done it, show the hint asking them to share, or show what they earned by sharing. The share-task feature needs both pieces of data, with its title and a link to the details.

CommentApi is a network interface whose companion delegates to DownloadManager.getInstance().create(CommentApi::class.java). Callers therefore invoke its methods directly on the interface name. It already fetches featured topic activity and stock-trend data, but nothing about sharing. The share task needs two reads: its status (is_done plus a hint text) and its rewards header (title, reward items, jump text and route). I am adding two GET endpoints under /v1/social/share_task that return ShareTaskInfo and ShareTaskRewards. Both are new entity classes in the export.entity package, with nullable fields so a missing key does not break parsing.

Reporting a share is a POST and belongs with community reports in CommunityApi, so I keep it out of this interface. CommentApi keeps only the reads. Placing the reads here means callers reach them through the existing companion with no new singleton. The companion is named ShareTaskRequests, though its delegation is unchanged. ShareTaskRewardItem still needs to exist alongside ShareTaskRewards. A test should confirm that both paths parse a server response, including one with missing fields, into entities with null values.